The border layout's placement constants have opaque numbered names, so code that places a child must rely on a comment to tell which one means north, south, east, west or center. Callers should be able to name the region directly, which makes placements readable and harder to mix up.

Today BorderLayoutData exposes five identity instances, KIND_0 through KIND_4. BorderLayout compares a child's layout data against them by reference. KIND_1 and KIND_4 are the top and bottom strips and KIND_3 and KIND_2 are the left and right columns. KIND_0, or data that is not BorderLayoutData at all, gets the remaining center. The class comment on BorderLayout is the only place that spells out this mapping. Every container that returns one of these constants from getContainer forces the reader to look it up there. I plan to rename the constants to CENTER, NORTH, EAST, WEST and SOUTH. I'll keep them as plain static instances rather than turning them into an enum, because the find logic relies on identity comparison and on an instanceof check against BorderLayoutData. The private constructor keeps the set closed.

The rename touches every user: BorderLayout's find, preferred-size and layout methods, plus ChallengeLayout, BottomBarContainer, TabButtonsContainer, ScreenLayoutContainer and TabFolderContainer. The BorderLayout comment should drop the numbered aliases. Behaviour must not change. A test should confirm that each region lands in the same bounds as before, and that a child without BorderLayoutData still fills the center.